The logs screen still builds its network call on the app's own request wrapper: a JsonRequest with a public retryPolicy field set to a RequestRetryPolicy, plus a RequestQueue from a separate package. Other screens are moving to the standard Volley request, retry-policy and queue types. The logs screen should follow, so there is one request stack to maintain. It must keep its 10-second timeout and keep the same success and error handling.

Today LogsActivity builds a JsonRequest from three things: the URL, a VolleySingleton used as the response listener, and a LogsErrorListener. It then assigns request.retryPolicy a RequestRetryPolicy(10000). The request goes into the VolleySingleton's requestQueue, which it creates if null, and that queue is cast to the RequestQueue from the network package. The dashboard, alarm, metering and fetcher classes are switching to com.android.volley's JsonObjectRequest and RequestQueue, and the dashboard also to DefaultRetryPolicy. So this activity has to switch too, or the shared queue would be cast to one type here and another elsewhere.

I'll construct a JsonObjectRequest with the same URL, listener and error listener. I'll set the timeout through setRetryPolicy with DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), which is what DashboardFragment does with 12000. Whether the old policy retried or backed off differently still needs checking. VolleySingleton and LogsErrorListener must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, or the code won't compile. The queue-creation branch probably needs AppUtils.createRequestQueue, matching the dashboard. A test should check that the request carries a 10000 ms initial timeout and that both callbacks still fire.